The callback dispatcher no longer builds against the current models and screens. It still refers to announcement and home-event response types under names they no longer carry. It builds the blog "all" category with a field that no longer exists, and it calls a web view setup on the VIP screen that is private. It also creates the promotions spinner with an old title parameter and a bare number for the drop-down type. I want it to compile again and keep doing what it did, with the same callbacks, list contents and navigation.

The dispatcher casts incoming values to `Announcement` and `CampaignHomeEvent` from the server response package. The response classes are now called `Announcements` and `EventCampaign`, at least judging by the event list view model, which holds `EventCampaign` lists. For the blog categories it inserts an "all" entry with an empty id at index 0 by passing `title`, but `BlogCategory` apparently takes `value` now. Case 20 calls `setupWebView()` on `VipFragment`, which is private. The promotions case builds a `SpinnerModel` with `title` and `dropDownType = 2`, and the model now wants `titleId` and a `DropDownType`.

I rename the two response types with import aliases, so every cast and use further down keeps its name and nothing else in the dispatcher has to change. I still need to check that no other import in the file already uses those alias names. For the VIP screen I keep `setupWebView` private and call the public `reload()` that `VipFragment` now has. It does the same thing the offline retry does, and the web view setup stays inside the fragment. For the drop-down type I use `DropDownType.PROMOTION`. That is probably the value the old number 2 meant, but I still need to confirm it against the spinner's handling.

The behaviour should not move. The "all" category stays first with an empty id, and every real category shifts down by one as before. A test should check that the list handed to the adapter starts with that entry, using the localized "all" text as its value. It should also check that callback 20 reloads the VIP page, and that the promotions route event carries the promotions string id, the promotion drop-down type and the same item list.